Several fields and methods in the player screen have names that say the opposite of what they do. The check that returns true when the screen is unlocked is called "isLocked", and the overlay routine is named like a click handler. The double-tap seek handler reads as if seeking only runs when locked. The names should state the real behaviour so that future edits don't flip the logic by mistake.

In the delayed double-tap action, both the rewind branch and the forward branch call ViewOnClick on the minus or plus layout. They then break out unless isLocked() returns true. But isLocked() returns true whenever isScreenLocked is false. When the screen is locked, it returns the "kayIsLock" preference, which defaults to true. So the guard actually means "gestures are allowed", and the comment under it repeats the misleading name. ViewOnClick is not a click listener either. It makes onClickLayout visible, hides both minus and plus layouts, and shows the passed view only under that same check. The behaviour is correct; only the names are wrong.

I'm renaming these rather than inverting the method. Inverting it would mean touching every call site's condition and would risk real logic changes. The new names are gesturesAllowed and showTapOverlay. In this runnable I update both branches and rewrite the comment so it says the seek runs only when gesturesAllowed() is true. The other misnamed fields move in the same pass: playerHelper becomes fragmentManager, the scroll accumulators become verticalScroll and horizontalScroll, and playbackSpeed becomes videoScale with lower bound minVideoScale. Their users need updating too: the gesture listener, the ad dialog call in PlayerController, and the aspect-ratio callback. The project should still be searched for remaining references. Nothing about semantics should change. A test should pin that a locked screen with the preference false suppresses the seek label and the rewind. Unlocked, the overlay, the label and the seek should all still happen.